If the splash screen goes away before the backend answers its start request, for example because the device is rotated, the answer still tries to show the private guide dialog on that dead splash. That dialog has no window to attach to and can crash the app. A splash that is already gone when the answer arrives should show no guide at all.

SplashActivity sends its start request and, when the answer comes back, posts a Runnable with runOnUiThread. That Runnable fills privateGuideDialog from data.getPopGuide() and shows it. Nothing checks whether the activity is still alive, so if the splash was destroyed in the meantime (by a rotation, for instance) the dialog is built against a context with no window. The narrowest fix is to check isDestroyed() at the top of that Runnable and return early. I could cancel the request in onDestroy, but the request code is shared and the UI callback is where the window matters. The replacement splash after a rotation makes its own request, so dropping the stale answer loses nothing.

In StartJobsTest I hold the lock on app.server so the backend cannot reply. Under that lock I build a SplashActivity with Robolectric and run it through setup, pause, stop and destroy. Then app.idle() lets the answer arrive. The test checks every dialog from ShadowDialog.getShownDialogs() and asserts that none is showing with the destroyed splash as its base context. Unwrapping through ContextWrapper ties the check to that exact instance.